The tee times screen no longer builds against the updated shared UI and data types it relies on, and the leaderboard screen has the same problem. The base fragment now asks for the analytics screen name differently. The search view, the player-filter onboarding view and the selection bottom sheet take their callbacks differently. `Outcome` results can carry nullable data and are not treated as exhaustive in a `when`. Both fragments should compile again and behave exactly as before: same "teetimes" screen name, same search, filter and onboarding handling, and the same loading and error states.

`TeeTimesFragment` overrides `screenName` as a Kotlin property. It assigns lambdas straight to `onQueryChangedListener`, `onSearchModeChangedListener`, `onDismissListener` and `onValueSelectedListener`. It switches on `Outcome` with only the `Loading`, `Success` and error branches, and passes `outcome.data` on as non-null. The shared components now look like Java-style APIs: the base fragment probably declares `getScreenName()` as a method, the views expose setter methods, and `Outcome.data` comes back as a platform or nullable type. The fragment therefore fails against them. The fix is to follow the new surface, not to wrap or rebuild the components. I override `getScreenName()` returning "teetimes". I switch the listeners to `setOnQueryChangedListener`, `setOnSearchModeChangedListener`, `setOnDismissListener` and `setOnValueSelectedListener`, using trailing lambdas so the bodies stay the same.

In `handleTeeTimesDataOutcome` the compiler can no longer prove that the `when` covers every case. I add an empty `else` branch, which does nothing for any state not handled today. For `Success` I assert the data with `!!`. A success with null data is not expected and would be a bug upstream, so failing fast is better than rendering an empty list quietly. The filter bottom sheet callback still ignores any selected value whose type is not a `PlayersFilter`.

`ScoringFragment` needs the same treatment: `getScreenName()` returning "leaderboard", `!!` on the success data, and `else` branches in two of its `when` blocks. `SelectionValue` is now built with `text =` in place of `label =`. Other fragments that subclass the base fragment or use these views probably need the same edits, and I still need to look for them. Tests should confirm that the screen names reported for analytics stay "teetimes" and "leaderboard". They should also confirm that search query, search mode, filter selection and onboarding dismissal still reach `TeeTimesViewModel`, and that loading and error visibility is unchanged.